When the smart speaker settings screen in the Phoenix device settings sends its attribute map for the "smartspeaker" service, the request goes through the general device-control call. It should be sent as a property modification instead, so the settings change is handled as a property set. Each request should still carry its own trace id for correlation.

Right now the settings activity copies the entries into an attributes map and sets a fresh random UUID as the trace id through ConfigUtils.setTraceId. It then hands the device, the "smartspeaker" service id, the map and deviceControlCallback to DeviceController.controlDevice. What this screen changes are device properties, so I want the request to use DeviceController's property-modification entry point. That keeps the semantics explicit rather than relying on the generic control path.

I keep the arguments exactly as they are: same device, same service id, same map, same callback. I also keep the trace id being set right before the send, so correlation still works, and I reword the comment so it speaks of the property set rather than controlDevice. I still need to check that modifyDeviceProperty accepts this argument shape. I also need to check that it reports success and failure through deviceControlCallback the same way, since the callback's handling probably assumes controlDevice's results. A test should confirm that a settings change calls modifyDeviceProperty with the "smartspeaker" service and the full attribute map, and that a new trace id is set before the call.